When an invite is created with a video attachment, the video bytes are uploaded under the image upload scope. The upload endpoint is told the scope, so the server probably treats the video as an invite image. Invite videos should be uploaded as videos, so the created invite carries a proper video URL.

Today InviteBuilder handles videoBytes by building an upload request with UploadScope.CUSTOM_INVITE_IMAGE, the same scope it uses for images. The enum only has CUSTOM_INVITE_IMAGE and CUSTOM_LANDING_PAGE_IMAGE, so there is no correct value to pass. Because the scope is sent to the upload endpoint, a video is probably stored or processed as an image, and the invite's videoUrl points at the wrong thing. I will add a CUSTOM_INVITE_VIDEO value to UploadScope and use it for the video upload. I considered reusing the image scope and relying on the server to sniff the content, but the enum exists to state intent explicitly, so a dedicated value is cleaner. The image and params-image paths keep their current scopes.

In InvitesTest I extend the link-params test. It sets content.mediaAttachment to MediaAttachment.video with a few bytes shaped like an mp4 header, then asserts that invite.videoUrl ends with "CUSTOM_INVITE_VIDEO". That ties the resulting URL to the scope actually sent, probably because the test server echoes the scope into the URL. The existing text-placeholder assertion stays as it is.